The intro screen still depends on the app's own helper layer: a custom base fragment, a custom host activity type, a custom view finder and a custom enter-transition class. The welcome screen is moving to the standard AndroidX fragment, AppCompat activity, view-binding lookup and Material shared-axis transition. The intro screen should do the same so the two stay consistent. It must keep its current behaviour: it throws if any of main_image, menu_button or subtitle_text is missing, and its start button dismisses the splash through the shared click handler.

Today IntroFragment extends BaseFragment and keeps a HostActivity field, set in onCreate only when getHostActivity() is non-null. Its enter transition is an ActionItem(0, true). In onCreateView it looks up the three required views in a fixed order with ViewFinder.find, moving missingId forward before each lookup so the error names the first view that is absent. Once all three are found, it attaches a ClickListener in mode 12 to the start button. WelcomeFragment is being moved to the standard classes, and the two fragments should not drift apart.

I'll change the base class to androidx Fragment and the field to AppCompatActivity, keeping the null guard around getActivity(). The transition becomes MaterialSharedAxis on the X axis, forward, which is what WelcomeFragment uses. Lookups switch to ViewBindings.findChildViewById. That is a plain child lookup, so the nested null checks and the missingId tracking can stay exactly as they are. The listener becomes ActionClickListener3 with mode 12. Its case 12 casts the target to IntroFragment, clears the tag on splashScreenLayout through the activity field, and calls LauncherActivity.dismissSplashScreen. The AppCompatActivity field has to work with both calls; dismissSplashScreen's parameter type probably needs a look.

There is an edge case. If the fragment is created with no host, activity stays null, and a click would then fail inside case 12. The lines give no sign that this behaviour changes. A test should inflate the fragment three times, each time with one of the three views missing, and check that the exception names that view in check order. It should also confirm that clicking menu_button with a full layout clears the splash tag and dismisses the splash screen.